The Starline game-type screen can wait forever when the server stalls, because its requests have no time limit, and placing a ticket can be resent and booked twice. Requests should give up after a fixed wait, and a ticket should never be sent twice.

All three requests in this class use a `DefaultRetryPolicy` with a 0 ms initial timeout and one retry. Volley's default stack hands that 0 to HttpURLConnection, where 0 means no connect or read limit. A stalled server therefore never reaches the error listener, and the screen just hangs. The single retry is harmless for the two reads, including the timer poll. On the ticket POST, though, a resend after a slow reply can book the same ticket twice.

I give every request a 60000 ms timeout. The two reads keep one retry and the default backoff multiplier. The ticket gets no retry, which matches the other submit screens changing alongside this one. The comment that claims one shared policy needs rewording. A test should stall the server and check that the error listener fires after the timeout, and that the ticket POST reaches the server exactly once.